The injector for the stream notification fragment takes its notification stream and event dispatcher as types with unclear names (`n`, `d_2`). This makes the wiring hard to read and inconsistent with the surrounding live-broadcast code. It should use the standard RxJava `Observable` and `Subject` types.

Right now `StreamNotificationFragmentInjector` imports `io.a.n` and `io.a.k.d_2`. It writes the arguments straight into `target.streamNotifications` and `target.streamDispatcher`. The neighbouring code is already moving to `io.reactivex.Observable` and `io.reactivex.subjects.Subject`: `LiveBroadcastingPanel`, its members injector, and the notification factory. This injector has to match so the graph type-checks and reads the same way everywhere. I'll keep the file's import style and only swap the imported types in both setter signatures.

Because the setters assign fields directly, the fragment's field declarations probably need the same types. That still needs a look, along with any module providing these two bindings. The factory hands out a `Subject<StreamNotification>`, which still fits an `Observable` parameter. A test should confirm that each setter stores the exact instance it receives in the matching field.